MainPagerAdapter imports androidx Fragment under the unclear alias p_2, and getItem declares p_2 as its return type. The same alias means unrelated types in other files. The code should use the plain Fragment name so the adapter's contract is readable and searchable.

MainPagerAdapter currently imports androidx.fragment.app.Fragment as p_2, and getItem(position) declares p_2 as its return type. It picks a fragment with an exhaustive when over items[position], for example DeductionSummary for MainEvent.HOME. The alias gives no hint of the type. Elsewhere p_2 is bound to other things, such as FunctionReferenceImpl in the FlagSetterAdapter file. So a reader cannot tell what the adapter returns without checking the import. The fix is to import Fragment under its own name and use it in the getItem signature. Behaviour stays the same because the type is identical.

I am leaving the FragmentManager as S_2 and FragmentPagerAdapter as W_2 aliases in this file untouched. The same cleanup happens in other files, such as KindedHostUtils.getSwitcherFragment and FlagSetterAdapter, so the name changes stay consistent across the project. I still need to check that nothing else in this file refers to p_2 and that no other class named Fragment is imported here, since that would clash. A compile of the file is the real check. A test only needs to confirm that getItem still returns the expected fragment for each MainEvent.